The update dialog code is hard to read and maintain because the helpers it relies on have one-letter names. Calls like n.a(), c.a(), a.b and npvhsiflias.n3.a.F(file) say nothing about what they do: reading the ignored-version list, getting the current language, getting the app context, installing an APK, recording stats. Some calls even need fully qualified names because two classes share a name. I want these helpers to have names that say what they do, used the same way everywhere they appear, with no change in how the update dialog behaves.

UpdateDialogFragment uses several small helpers whose names say nothing. It picks a release note by comparing each note's language with c.a(). It shows the "remind next time" view only when the upgrade flag is not "1" and the version code is absent from n.a(). It finds the downloads directory through a.b. When a cached APK exists it calls npvhsiflias.n3.a.F. When the user chooses to ignore a version, it appends to the "new_info_ignore" string in the MMKV instance n.b. It logs through npvhsiflias.aj.a.a and .c, passing npvhsiflias.aj.a.a_4. To follow any of this you have to open each helper class. And because the file already imports npvhsiflias.qd.a, the install and stats helpers (also named a) can only be reached by fully qualified names.

The fix is to give the helper classes and their members descriptive names and update the callers. The new names are: n becomes UpdateStore with store and ignoredVersions(); the n3 helper becomes AppHelper with getContext() and installApk; the qd context holder becomes AppContext.context; the xi language helper becomes Languages.current(); the aj stats class becomes Stats with INSTANCE, click and show. Once the names differ, plain imports work and the fully qualified calls go away. I rename the classes themselves rather than adding wrapper classes with good names that forward to the old ones. Wrappers would leave two names for the same thing, and the unclear ones would keep turning up in new code.

Behaviour must not move at all. I keep the remind-view visibility expression exactly as it is, including the nested ternary and the `^ true`, and only change the method it calls. The stats calls keep their odd signature: three null string arguments and the trailing 14. In the Stats class those extra arguments and the mask are not used, but changing the signature is a separate concern, so I leave it alone. The cached-APK path, the directory creation during the check, the "-1" appended when updateInfo is gone, and the lack of de-duplication in the ignore list all stay as they are.

The comments need the same treatment. The Javadoc that points at npvhsiflias.n3.a.F should name AppHelper.installApk. The comment on the show override says nothing is shown "when G(str) returns non-null". That is opaque, so I describe the behaviour instead: a fragment with this tag is already present.

Other files use the same helpers, so they have to move together or the build breaks. VenusUpdateChecker reads UpdateStore.store and ignoredVersions() and uses AppHelper.getContext(). DownloadDialogFragment uses AppContext.context and AppHelper.installApk. The stale-APK cleaner also reads the context. Its own one-letter names are probably worth renaming in the same pass, along with the checker's interface and the other helpers it imports. There may be more callers of these classes elsewhere in the project. I need to search the whole project for the old names and for fully qualified npvhsiflias references, not just this package.

There is nothing new to test in the logic, so tests should pin down that it is unchanged. With upgrade flag "1", the remind view is gone. With another flag and the version code in "new_info_ignore", it is gone. Otherwise it is visible. Ignoring a version appends its code to the stored list. A cached APK at newApk/<md5>/<versionCode>.apk goes to the installer and the dialog stays open. Without one, the download dialog opens. Click and show events are logged under "/dialog/venus_update/" plus the suffix, with update_version set to "" when the version name is missing.